The Words2 app code still imports its event bus (Event, EventBus, IEventHandler) from the shared toybox library. We want these classes to live under the app's own base package, so the app owns its event infrastructure and can evolve it without touching toybox.

This file imports Event, EventBus and EventBus.IEventHandler from com.meldelix.toybox.EventBus. The event bus classes now belong in com.meldelix.words2.base.eventbus. So here I only need to point those three imports at the new package. The other toybox imports stay as they are: GsonProvider and ListUtils are unrelated to the move. The class names and nested interfaces keep the same shape, so no call sites in the body should need editing. I could have kept a forwarding alias in toybox, but Java has no type aliases. Subclassing would also leave two parallel Event hierarchies, and instanceof checks or handler registration would break across them.

The same swap has to happen in every consumer. That includes the wfframework classes and the ones using Event.Type or IEventHandlerWithArgs, since mixing old and new Event types would not compile or would not dispatch correctly. A build plus an existing test that posts an event and sees the handler fire should confirm the wiring still works.